ExpandableTextView reads its trim length from a hand-kept attribute array, and it relies on a bare position in that array. This breaks silently if the array is reordered. It should read its attribute the same way as other resource lookups, so the mapping stays correct as attributes change.

Right now ExpandableTextView calls obtainStyledAttributes with StyleableAttrs.ExpandableTextView and reads the trim length with getInt(0, 160). That works only while the trim length attribute sits first in that handwritten array. CustomEditText has the same problem: its comment lists five hardcoded positions and warns that reordering breaks them. The fix is to switch to the generated R.styleable.ExpandableTextView array and its R.styleable.ExpandableTextView_trimLength index. Those are kept in step with the declared attributes, so the index can't drift. I'm not writing my own named constant, because it would still have to be kept in step by hand.

The default stays at 160 when the attribute is missing, and the TypedArray is still recycled. The import changes from StyleableAttrs to R. The other views that use StyleableAttrs (CustomEditText, RatingBarView) move over in the same way. Once nothing uses StyleableAttrs, it can probably be deleted, but I still need to check for any other callers. A test should inflate the view both with and without trimLength set, and confirm it reads the set value or falls back to 160.